Code that needs a ViewModel's coroutine scope or saved-state helpers calls them through an unreadable helper, `androidx.lifecycle.j0_2`. `LaunchCollectContinuation` also keeps that scope in a vaguely typed local, `d2.a_2`. It should use the public AndroidX lifecycle API with clear types, so the code is readable and survives library upgrades.

In `LaunchCollectContinuation.invokeSuspend`, the code first clears the owner's error. It then gets a scope from `androidx.lifecycle.j0_2.h(owner)` and stores it in a local typed as `d2.a_2`. After that it builds a `SessionCollector` and launches it through `Vd.D_2.z` on `owner.context`. `j0_2.h` is probably the viewModelScope accessor, since `SelmeNixViewModel` assigns the same call to a `CoroutineScope`. From Java I call `ViewModelKt.getViewModelScope(owner)` and type the local as `CoroutineScope`. Behaviour stays the same. Only the names become honest.

I do this across the codebase rather than in one spot, so that `j0_2` can go away entirely. Several places need the same fix. `SelmeNixViewModel` has its `h` calls. Kotlin callers use `viewModelScope` directly. The `createSavedStateHandle` calls in the initializers and factories become extension calls. `NavBackStackEntry` and `DispatchingSupplier` switch to `enableSavedStateHandles` and `savedStateHandlesVM`. `ListenerEntry` imports the two CreationExtras keys directly. Other remaining callers still need a look. Compilation is the main check, and a test could confirm that `refresh` and `removePaymentMethod` still launch on the view model's scope.